This class leans on a set of in-house helpers for common jobs: empty lists and maps, first-or-null, list concatenation, single-element lists, value pairs, range clamping and the "no branch matched" exception. They duplicate what the Kotlin standard library already provides, which means extra code to maintain and pair and exception types that other code cannot share. The class should use the standard Kotlin runtime equivalents directly, with the same results as today: same clamping, same empty defaults, and the same first-element and concatenation behaviour.

Right now `SwitchTask.invoke` dispatches on `switchIndex`. Several branches call project helpers. `EmptyMaps.EMPTY_MAP` and `EmptyLists.EMPTY_LIST` supply the empty defaults. `CollectionUtils.firstOrNull` picks the first `AlternativeNames` annotation and the first app of a group. `CollectionUtils.plus` appends `composition.extras()`. Index 13 returns `Singletons.of(new ValuePair(...))`. The progress ratio and the drag-handle offset and x position go through `Ranges.clamp` and `Ranges.clampInt`. The `switch` on the handle kind throws `UnmatchedBranchException` in its default case.

Each of these has a direct match in the Kotlin runtime, which the file already imports for `Unit`, `Intrinsics` and `Ref`. `MapsKt.emptyMap`, `CollectionsKt.emptyList`, `firstOrNull`, `plus`, `listOf`, `kotlin.Pair`, `RangesKt.coerceIn` and `NoWhenBranchMatchedException` cover everything here. I prefer these over keeping thin wrappers around them, because the wrappers add nothing and the Kotlin types are what Kotlin callers expect. Once the calls move, the imports for the old helpers and `core.ValuePair` go.

The part that needs the most care is the clamping. `coerceIn` throws when the lower bound is above the upper bound. For `clampedX` the bounds are `Math.min(left, right)` and `Math.max(left, right)`, so they are always ordered. For the offset the range is 0 to `visibleText.text.length()`, which is never negative. The progress range is 0 to 1. So no new throw is possible. The comment about a zero `needed` matters more. An infinite ratio clamps to 0 or 1, but 0/0 gives NaN. With `coerceIn`, both comparisons against NaN are false, so NaN passes through. I still need to check whether `Ranges.clamp` treated NaN the same way, because a difference there would change the progress value.

Index 13 now yields a list of `kotlin.Pair` instead of `ValuePair`. Any consumer that casts the elements or reads their fields through `ValuePair` probably needs updating, so I have to find the callers of this task. The same goes for anything that catches `UnmatchedBranchException`. That catch would no longer see the exception from the handle switch, so those sites need a look. Once nothing else uses the old helpers, they may be removable, but that depends on other files.

The empty defaults stay empty and read-only. The location lookup still starts from an empty `collection` and replaces it only through `plus`, which returns a new list, so no code path mutates the shared empty instance. The `emptyMap` local keeps its role for whichever branches read it. An empty `groupsState.apps` still yields `Pending(null, null)` via `firstOrNull`. A missing annotation still skips the names loop.

Tests should pin down the following. Index 13 returns exactly one element, a pair of the receiver and the argument. Index 18 gives 0.25 for 3 of 12 seconds and 1 for 15 of 12, and the zero-`needed` case should be checked against the earlier result. Index 17 with no apps produces a `Pending` holding null. The collecting-disabled path returns an empty collection, and a found location appends the extras. For the drag handle, an offset mapping past the text length clamps to the length, and an x outside the line edges lands on the nearer edge whichever order the edges come in.